When the XMPP connection attempt fails, the client immediately tries again, over and over with no pause. If the server is down or the network is gone, this hammers the server and drains battery and CPU. A failed connect should be retried after a short pause instead, and once the user disconnects, no further retry should fire.

In MyXmppConnection, connect() runs the work in an AsyncTask, connectionThread. Its catch blocks for XMPPException and for generic Exception log the error and then call connect("") at once. So a persistent failure becomes a tight loop: each failure starts a new task, which fails again right away. Nothing waits, and disconnect() cannot stop it, because it only disconnects the connection and clears instance. It does nothing about retries already queued. The catch for Error stays as it is and does not retry.

I want the retry deferred by a fixed delay of five seconds. A Handler on the main Looper with postDelayed fits well. connect() already starts its own background task, so posting the retry to the main thread is fine, and a Handler can be cancelled. Thread.sleep inside doInBackground would also delay the retry, but it would block an executor thread and could not be cancelled. Both catch blocks get the same delayed retry. disconnect() should call removeCallbacksAndMessages(null) so a pending retry cannot bring the connection back after the user asks to stop. One edge case remains: a retry may already be running when disconnect() is called, and that is not covered. A test should check two things. After a failed connect, no new attempt happens before the delay passes. After disconnect(), no attempt happens at all.